The existing-account Redbox dialog no longer lines up with its view model: the LiveData it observes for the token result, thrown errors, loading state and numeric error codes now goes by different names, so the fragment does not build. The fragment should observe the view model's current members while keeping exactly the same behaviour for the user and the same results sent back to the caller.

Today the fragment observes `tokenFetched`, `error`, `loading` and `errorMessage` on its view model. A true token result sends a success result with code 0 before the progress dialog is popped and the dialog dismissed. A throwable pops the progress dialog and shows a snackbar but leaves the dialog open for a retry. The loading flag toggles `subTitle1` between GONE and VISIBLE. A numeric error calls `sendResult(false, it)` and closes the flow. The view model now probably exposes these as `getTokenFetched`, `getError`, `getLoading` and `errorMessageId`. The last name fits the comment that this value is a numeric code. Because the old names are gone, the fragment has to follow. I could add aliases in the view model under the old names, but the sibling fragments (AlmostThere, SignUp, SignUpOptions, the on-demand settings) are all moving to the new accessors, so keeping one stale alias would only split the API.

I will keep every handler body as it is, including the reset-after-use that stops LiveData from replaying a value to a recreated view. One thing needs care. Here the members are read as properties, without parentheses, while SignUpOptionsFragment calls `getLoading()` as a method. I need to confirm which form this view model actually provides. A test should check that each observer still produces the same result code, snackbar, visibility change and dismissal as before.